`isValidEmail` in `PasswordRules` can take extremely long or appear to hang on some long inputs that are not valid addresses, such as a long run of letters ending in a bad character. It should answer quickly for any input and accept and reject exactly the same addresses as now.

The current pattern nests quantifiers. The local part uses `([A-Za-z0-9]*[-_.]?[A-Za-z0-9]+)*` and the domain uses `([A-Za-z0-9]*[-_]?[A-Za-z0-9]+)+`. Because the separator is optional and both sides are alphanumeric runs, a plain run of letters can be split among the repetitions in a huge number of ways. When the overall match fails, the engine tries every split, and the time grows exponentially with input length. I want the same language written so each character has only one way to be consumed. For the local part, that means an alphanumeric run followed by zero or more groups that each start with a mandatory separator. For the domain, it means an optional leading `-` or `_`, an alphanumeric run, then separator-led groups.

I checked that the accepted set stays the same. Both forms forbid consecutive separators and trailing separators. The local part must still start with an alphanumeric. The domain may still begin with one `-` or `_`, because the old `[A-Za-z0-9]*` could be empty. The TLD tail stays unchanged.

Tests should cover two things. A long alphanumeric string followed by an invalid character, in both the local part and the domain, should return false promptly. Existing valid and invalid samples, including a domain with a leading hyphen and doubled separators, should give the same results as before.